The Lottie callback adapter is typed against unclear interfaces (ResultCallback2, Dln), so it cannot be registered directly on the real Lottie LottieTask or wrap a plain Kotlin lambda. The load path should wire success and failure callbacks through the actual Lottie library types.

Right now ResultCallbackAdapter implements ResultCallback2 and holds a Dln, neither of which the Lottie task understands. LottieTaskWrapperImpl is moving to com.airbnb.lottie's LottieTask<LottieComposition>, with addListener, addFailureListener, removeListener and removeFailureListener all taking LottieListener. doOnComplete builds a Kotlin lambda from LottieComposition to a CompositionInfo result. So the adapter should implement LottieListener and store a Function1. I'll keep both raw so one class serves the composition and Throwable paths; the wrapper casts at each call site.

The result method still needs a look. It has to match LottieListener's onResult signature and probably just calls callback.invoke. The class comment still mentions ResultCallback2 and needs updating. doOnCancel stores the adapter in payload, so doOnError must remove that same instance. A test should check that a registered adapter forwards a composition to the lambda and a Throwable to the failure callback. It should also check that removing via the stored payload stops further calls.